The aero bar's animation-end listener has fallen out of step with the shared APIs it depends on. Its communicator lookup and its listener call no longer match those APIs, so the class needs to be realigned for the module to build and to keep its animation-end behaviour.

Right now the listener's try block reads the communicator through AeroBarHelper.getCommunicator(). In the tooltip branch it calls transitionToEnd() on the object from listenerRef before it calls onRemoved(). Related code is moving to the shared commons layer. The MQTT tracker now reaches CommonsEventSender for the application, and its callback overrides have been renamed. So the communicator lookup probably belongs on CommonsEventSender as well. I'll import it and point the call there rather than keep a helper wrapper. I'm also switching the listener call to collapse(), which I believe is the current name for that end-state transition. I still need to check that collapse() does the same thing transitionToEnd() did.

Everything else in this class stays as it is: the Jumbo.logLibError handling, impData, and the order of calls. I still need to find any other callers of AeroBarHelper.getCommunicator() or transitionToEnd() and update them. A test should confirm that when the animation ends, collapse() runs before onRemoved().